The loading spinner on the YouZan web view screen picks its colour from the theme. When `themeGray` is anything other than 1, it parses `themeColor`, so a theme that is neither gray nor colour mode can crash the screen or tint it wrongly. Such themes should fall back to the app's default theme colour instead.

Today the check on `theme5.themeGray` has two branches. A value of 1 gives the `one_key_grey` resource. Every other value goes to `Color.parseColor(theme5.themeColor)`. The comment there already warns that `themeColor` must be a string `parseColor` accepts, or it throws `IllegalArgumentException`. For a `themeGray` value that isn't 0, `themeColor` probably isn't meant to be used, so it may be empty or malformed. That is how the screen can crash.

I'll make the parse branch fire only when `themeGray == 0`, and send every other value to `R.color.theme_color`. I could wrap `parseColor` in a try/catch instead, but that would still use `themeColor` in modes where it isn't meant to apply. Gating on the mode states the intent directly. The 0 branch can still throw on a bad colour string, and this change leaves that as it is. A test should pin three things: 1 gives grey, 0 with a valid hex string uses that colour, and another value (say 2) with an empty `themeColor` gives the default without throwing.